The map cell type used for per-owner territory and demographics has a vague name that says nothing about what it holds. It should be renamed to clearly reflect that it is a country-owned cell, and every user updated, so the AI targeting code reads plainly.

Today TargetTask imports the map's cell class and declares its loop variable `c` with that type while scanning the target country's demographic cells against a ProbePoints centre. The class is a 16x16-pixel cell with a single owner byte and a weight, created per owner by TerritoryGrid. Its current name hints at a second version of something rather than its role, which makes readers of the evaluators and tasks guess. Naming it CountryCell states that each instance is one country's share of a grid cell. That fits better than a generic name, since TerritoryGrid keeps several of them per grid slot, one for each owner.

This is a pure rename, so behaviour must not change. Besides this file, the class itself and its package-private constructor need updating. So do InfluenceList's generic parameter, TerritoryGrid's arrays and `CountryCell.class` token, and the provinceValue and isBlocked signatures across ProvinceTargetEvaluator and its subclasses, plus DistanceHeuristic. A clean compile is the main check. Existing targeting behaviour should stay identical, for example which cell TargetTask picks when the demographics are empty or non-empty.